Every one-shot native request, whether DmpRequest, UpnpTask, DmcCommand, DtcpCommand or P2pRequest, is run through a method called getInvalidCount. The name says nothing about what the method does: it picks a native DLNAConnect call by connection id, makes that call and returns the native result. Anyone reading DmpManager or UpnpManager has to learn that "get invalid count" really means "perform this request." The entry point should have a name that says it runs the request. Behaviour, return values and the connection-id dispatch stay exactly as they are.

Today DlnaClient declares an abstract int getInvalidCount(), and each subclass overrides it with a switch on getConnectionId(). The method performs the native call and returns its result. Each class's comment says that ids with no case do nothing and return 0. DmpManager follows the same pattern everywhere: build a DmpRequest, set the connection id and inputs, call getInvalidCount, then either return the int or ignore it and read an output getter such as getChapterIndex, getChapterTimes, getXmlText or getResumePoint. Some callers test the value, for example `== 0` before parsing metaData, `< 0` to record lastErrorStep and lastErrorCode, and `> 0` for the boolean result.

The only problem is the name. It hides the method's purpose and makes every call site read like a query, not an action. That is especially misleading where the return value is thrown away, because the call looks like a pointless getter when it is actually what runs the request. I want the name to describe the action, so I'm renaming it to execute. The int return type and meaning stay the same, so no caller logic changes.

I'm renaming the method rather than adding execute as a wrapper that delegates to getInvalidCount. A wrapper would leave two public ways to do the same thing on DlnaClient, and the confusing name would never go away. The abstract method has only a few overriders and its callers live in manager classes inside the project, so renaming it everywhere is cheap. getInvalidId is also poorly named, but it is the P2P connection-request path and a separate decision. I'm leaving it alone, and the doc comments keep pointing readers to it for P2P ids 1 to 3.

This is a pure rename, so I have to catch every reference at once or the build breaks. That covers the abstract declaration and the @Override in each subclass: UpnpTask, DtcpCommand, DmcCommand, P2pRequest and DmpRequest. It covers every call in DmpManager and UpnpManager, and in any other manager or helper that calls these requests; I still need to search for those. The class-level Javadoc in each request class names the method as part of the usage recipe, so those comments have to follow. P2pRequest's comment describes the split between getInvalidId and the renamed method and needs the same update. I also need to check for reflection or string-based references to the old name, and for any JNI glue that might look it up by name. That seems unlikely, because DLNAConnect is what gets called, not what calls back, but I want to confirm it.

The edge cases come from behaviour staying exactly the same. Calls whose result is discarded, such as setResumePoint, seek, stop and the calls before getChapterTimes, still have to make the native call. Call sites that compare the result keep the same comparisons against the same values. Ids outside each class's handled range still return 0 without calling anything. In the setDataSource sequence, one request object is reused across several connection ids, so the rename must not change the order in which those calls run.

There is no new behaviour to test. What matters is that the code compiles and the existing tests still pass, with references to the old name updated. If there are tests around DmpManager with a fake DLNAConnect, they should check that each manager method still triggers the same native call for its connection id and passes its return value through unchanged. They should cover the error path that sets lastErrorStep when a negative result comes back, and the 0 returned for an unhandled id.